When a board paper download finishes while the board papers screen is paused, for example because the user has switched to another app, the completion is missed. onDownloadComplete never runs for it. Users then don't get the post-download handling for that paper. Completion broadcasts should be handled for as long as the screen exists, not only while it is in the foreground.

Right now BoardPapersActivity registers onDownloadComplete for ACTION_DOWNLOAD_COMPLETE in onResume and unregisters it in onPause. The existing comment already says that a broadcast sent while the screen is paused never arrives. A download that finishes in the background is therefore silently lost. The fix is to tie the receiver to the activity's whole life. I register it in onCreate right after init() and unregister it in onDestroy before calling super.onDestroy(). onPause then just calls super, and onResume keeps only setMainSnackView. I'll also update the comment to describe the new window.

With the receiver now able to fire at any point, I want the cursor handling in the receiver to be tight. When cursor.moveToNext() returns false, the cursor is currently never closed, because close only happens inside the success branch. I'll close it in the empty case too.

Registration and unregistration are now paired exactly once per instance, so the two calls can't get out of step. A test should start a download, pause the activity, let the download complete, and then check that onDownloadComplete's handling runs. It should also check that destroying the activity doesn't throw on unregister.